The music screens and related code send and listen for service actions using string literals typed out at each call site. Examples are the play-by-index action, the playlist index extra, the retriever-finished broadcast and the query-music action. The same strings appear in the music list screen, the player screen, the audio focus listener and the exit path. A typo in any copy breaks the link to the music service without any warning. I want every sender and receiver to use the service's own definition of each action and extra name, so they cannot drift apart.

Right now the music list activity builds its intents from raw strings. The item click sends "aurazero.musicplayer.action.LISTINDEX" with an "INTENTEXTRA_PLAYLISTINDEX" extra holding the clicked position. The scan-complete callback and the media-scanner-finished branch both start "action.com.aurazero.btseight.music.QUREY_MUSIC". The activity also registers for, and compares against, "brocadcast.aurazero.finish.RETRIEVER". Each of these has to match byte for byte whatever MusicService declares in its intent filter or checks in its handler. Nothing enforces that.

I'll point each of these at the named constants on MusicService: ACTION_PLAY_LISTINDEX, INTENT_EXTRA_PLAYLIST_INDEX, brocadcast_finish_RETRIEVER and action_QUREY_MUSIC. The service owns these actions, so it is the natural home, and other callers already reference MusicService for mState. I'm keeping the existing names, including the odd "brocadcast" and "QUREY" spellings, because renaming them is a separate concern. What matters is that each constant's value equals the literal it replaces, or the manifest filters and the service's action checks stop matching. I still need to confirm the values and the manifest entries. The same sweep covers MusicActivity's control buttons and state receivers, AudioListener's pause and resume, and ZeroActivity's stop-on-exit. Broadcasts that aren't music-related, such as the light, alarm, socket and device-found ones, move to Constant instead.

Behaviour should not change. The comment about the position being a valid index stays true, because loadMusicList still preserves order. The retriever receiver still only acts when a wait dialog was opened here. A useful test would fire each action at the service and check that it is handled. It should also check that a retriever-finished broadcast still reaches this activity's receiver, and that a list click still sends the right index in the extra.